Opening a mail attachment needs to work from a handler that lives outside the composable screen, with the same behaviour as opening one inline. Tapping an attachment should download it, keep the file, show it, report a readable message if the download fails, and always clear the loading indicator, so the screen never stays stuck loading.

In this file, MailChipClick already downloads and opens files, and on failure it sets a toast to the error message or to "Couldn't open the file.". Click handling is being moved out of composables into standalone handler objects. BulkCompose, for example, now passes a BulkLambda17 instance with its states cast to MutableState<Any?>. The attachment path probably needs the same treatment, so I want a top-level suspend function that such a handler can call with the context, the box, the email, the attachment index and the attachment. The doc refers to BulkLambda17 as the attachment handler, which is unclear given that BulkLambda17 also handles the bulk send. I will keep that wording, but the caller is worth checking.

The function calls MailApi.download with email.idText, which means importing idText. On success it stores the file in fileState and sets opened to Pair(attachment, file). On failure it passes the message, or the same fallback text, to onResult. Because the states and the callback arrive untyped, I cast onResult under @Suppress("UNCHECKED_CAST"). I set loading to false after both outcomes, not only on success. A test should confirm that a successful download fills both states, that a failure with a null message delivers the fallback text, and that loading ends false in both cases.